The Bookling Gear blood-texture integration class still uses the old Forge client-side annotation and imports BloodTextures from its former package. Those have moved, so it no longer compiles. It should build against the current Forge API and the relocated texture class, and remain client-only.

This class implements ExtraGoreIntegration.Provider. It caches the last texture list and rebuilds that list only when the BloodTextures snapshot or the requested group changes. Its client-only status comes from the old SideOnly(Side.CLIENT) annotation in net.minecraftforge.fml.relauncher. It imports BloodTextures from particle.render. The port onto the newer Forge config and event system, as the new ModConfigurationClient and its test suggest, means relauncher is probably gone. BloodTextures also now lives under particle.render.texture. Both references break the build.

The fix is to swap in OnlyIn(Dist.CLIENT) from net.minecraftforge.api.distmarker and correct the BloodTextures import. The caching logic and the use of BloodTextures.Snapshot stay as they are. I'm not adding a separate dist check or a wrapper, because the annotation is the direct equivalent. Other files that still import the old BloodTextures path or use SideOnly need the same edit, and I still need to check for them. A compile of the compatibility module is the real test here. I'd also confirm the provider still rebuilds its list only when the snapshot or group changes.